The Wifi3 tool flow tests run the progress pages on wall-clock time. Each step waits, up to the await limit, for the page's timers to run out and start the next page. This makes the suite slow and open to timing flakes on a loaded machine. The tests should drive the progress timers themselves, so each flow reaches its next page quickly and deterministically. The no-ad case should also set up its no-fill condition at the point where it matters, after the main screen has started, so that startup is not affected by it.

Right now `reach` polls `AppRun.await` with a 30 limit until `AppRun.nextStarted(type)` returns an intent. In the meantime the running page's progress ticks on real time. The helper's own comment says as much: the progress "runs on real time". The progress timers are probably Rx `interval` observables on the computation scheduler. If so, each step costs however many real seconds the progress takes, and a slow CI box can push it toward the limit.

I want to swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` in the `@Before`, and clear it with `null` in the `@After` so other test classes get the real scheduler back. Inside the await condition I advance the clock by one second on every poll, then check for the next started activity. This keeps the existing await/latch structure and its 30 bound. It only makes time pass per poll rather than per wall second. Advancing by a big fixed amount in one go would be the other option, but it would assume the total duration of each progress. Stepping works whatever the length. I keep the scheduler static, since it is shared across tests. Its virtual time only grows, and that should be harmless for intervals created after the advance. Whether every timer really uses the computation scheduler (and not, say, a Handler or `timer` on another scheduler) still needs a look in the activities.

In `flowsFinishWhenTheVideosError`, I move `TTAdSdk.setNoFillForTest(true)` to after `AppRun.start()`. That way MainActivity's startup runs the normal ad path, and only the tool flow sees no fill. The tests should pin down that each flow still reaches its `...FinishActivity` with the clock driven this way, both with ads and with the no-fill error.